Paged review requests (and likewise image, editorial and result-page fetchers) can be driven into an overlapping fetch. A second call can start while a background fetch thread is still running, or while another caller is mid-fetch on the same request object. Such calls should be refused cleanly with the existing busy error, not allowed to corrupt shared request state.

Today `ensureIdle` in `ReviewPageRequestImpl` only checks `listener`. So it reports busy only while an asynchronous listener is registered. A worker `thread` that is still running is not counted as busy. Also, `fetchReviews` is not synchronized. Two callers can both pass `ensureIdle` and then overwrite `request` and the paging fields. I extend the guard to `listener != null || thread != null`, reusing `super.busyMessage`. I also make `fetchReviews` synchronized, so the check and the assignment of `request` run as one step per instance. I prefer this to adding a separate lock or flag, because the `thread` field is already there. One thing still needs a look: whether `thread` is reliably set back to null when a fetch finishes or fails. If not, the request would stay busy forever.

The same two-part fix applies to `ResultPageFetcher.fetch`, `ImagePageRequestImpl.fetchImages` and `EditorialPageRequestImpl.fetchEditorials`, so the request types behave the same way. A test should pin down three things. Calling a fetch while the background thread is live throws IllegalStateException. Concurrent synchronous calls are serialized. After completion, a new fetch is accepted. Separately, the paged-review test should pin the review date as a UTC instant, which means running the fetch under a non-UTC default zone and comparing against a GMT calendar.